The release-house screen checks a bare 0x11 result code to decide when to clear the mention list. Nothing in this file says where that value comes from or that it must match the contact picker. It should be tied to the picker's own definition so the two cannot drift apart silently.

Today onActivityResult dismisses the photo dialog for every result. It dispatches on requestCode for RESULT_OK, and in the else branch it compares resultCode against the literal 0x11, which calls mHeadPhotos.clear(). The doc comment also names 0x11. This value is really the contact picker's "clear" result. If someone changes it on the picker side, this fragment stops clearing the list and nothing fails at compile time. The picker, PickContactsActivity, probably already declares a named clear result code, so I want to reference that constant instead of keeping a local copy. A second private constant here would still duplicate the number.

Before I switch, I have to confirm that PickContactsActivity.RESULT_CLEAR really equals 0x11. If the values differ, behaviour changes. It also must not collide with RESULT_OK or RESULT_CANCELED, or the earlier branches would take it. I add the import and update the Javadoc so it names the constant. A test should return that result code from the picker and check that mHeadPhotos is emptied and the dialog dismissed, while a cancelled result leaves the list untouched.